Callers that schedule work on the main or a background thread still go through the `ThreadUtils2` helper. That name is unclear and does not say what the class is for. Every caller should use one clearly named thread-handler utility instead, with scheduling behaviour unchanged.

`DelayedCallback` builds a runnable in its constructor and posts it to the main thread with `ThreadUtils2.postToMainThreadDelayed(task, delayMs)`. In `onResult` it cancels that runnable with `ThreadUtils2.removeMainThreadCallbacks(task)` before calling the delegate. The helper's methods fit their job, but the class name does not describe it. So I am moving every call to `ThreadHandlers` and keeping the method names and arguments exactly as they are. Because each call keeps its method name and arguments, timing and cancellation should work as before, provided the new class really delegates to the same handlers.

The calls are spread across many classes: the lifecycle monitor, the privacy manager, ad pool retries, the report logger, the user info manager, the web bridge, the strategy cache, device info and the error toast. All of them switch together. `ThreadHandlers` must offer `postToMainThread`, `postToMainThreadDelayed`, `postToBackground`, `removeMainThreadCallbacks` and `runOnMainThread`, and I still need to search for any remaining `ThreadUtils2` references. A test should check that a `DelayedCallback` fires its delayed task when no result arrives. It should also check that an early `onResult` cancels the task so it does not fire.